The sign-out listener in the settings screen posts its "sign_out" event through a utility class named a_2 with a method named e, which tells a reader nothing. Event posting should go through a clearly named utility call, so the sign-out path reads plainly and matches the other screens.

When a signed-in user confirms sign-out, SettingSignOutClickListener switches the user database to tourist state through DataManager.Holder.INSTANCE.userDataBase.setTouristState(). It then posts an EventMessage with code 1 and flag "sign_out" via a_2.e, and shows the toast "退出成功". The helper's name does not say what it does. The other screens that post events, such as the phone-change screen, the WeChat login callbacks and the live danmaku sender, call AppUtils.postEvent. So I will point this listener at the same helper by updating the import and the single call. I will not add a local wrapper, which would only be a second name for the same thing.

The behaviour has to stay the same. The state change, then the event with code 1 and flag "sign_out", then the toast, all in that order, with the same message text. I still need to look for any other callers of a_2.e in the project that have to move over. A test should check that sign-out posts exactly one event with code 1 and flag "sign_out" after the tourist state is set.